The PLC simulator and converter code still has explicit casts that do nothing, because the expressions they wrap already have the target type. Examples are casting the result of getMemberByName back to PlcVariable, casting label list entries to PlcOperand.Label, and casting the result of a function block's call to PlcSplitter. These casts clutter the code, trigger compiler and IDE warnings, and mislead readers into thinking some narrowing happens. They should be removed everywhere they appear, with no change in behaviour.

In the S7 instruction visitor, new_var is already declared as PlcVariable, yet it is cast to PlcVariable again before makeRValue. In the jump-list handling, the entries of jl_instr.getLabelList() are cast to PlcOperand.Label before getOffset(). In both call paths, the result of target_fb.call is cast to PlcSplitter. The label list and call are probably already typed generically or declared to return those types, since the same pattern is being cleaned up in other files: the basic block builder does the same Label cast twice, and the encoder, simulator, converters and S7-to-IR converter carry casts to FunctionBlockST, IntermediateState, VariableForward, FunctionBlockDiagramNode, Integer and VarRef. I still need to confirm each declared type before dropping its cast.

The fix is just to delete the casts. Keeping them and suppressing the warnings would only hide the noise. Changing the signatures is not needed, since the types are already right. Where a cast is dropped, the expression already has that static type, so overload resolution and the runtime checks do not change. If the type were wider, removing the cast would fail to compile rather than fail quietly. For Integer via lineTransition().right(), assigning to exitId is the same boxed Integer either way, and the equals assert next to it does not change.

I am touching several files in one pass so that all the redundant-cast warnings are gone together. No new tests are needed. The existing suite should still pass, and a clean compile with the redundant-cast lint enabled is the real check. Jump-list targets, splitter propagation with nextPC -1, and FBD connection export should behave exactly as before.